CameraTiltUpdate is hard to read. The constructor parameter is named `d`, and equals uses `obj` plus a long leftover local name. A comment still points to ValueUtils.equal, but the comparison actually goes through Equality.areEqual. Please make the names and the comment clear without changing how equality behaves.

At present the CameraTiltUpdate constructor takes `double d` and stores it in `tilt`. equals(Object obj) first rejects null and any object whose class is not exactly CameraTiltUpdate. It then short-circuits on identity, casts into a local called `pgCameraUpdateTiltTo`, and compares `tilt` with Equality.areEqual. The comment above these checks still names ValueUtils.equal, which misleads readers. The names carry no meaning. The same cleanup is going through the sibling classes (CameraZoomByUpdate, UserLocation, UserHeading) to keep them consistent.

I am renaming the constructor parameter to `tilt` and the equals parameter to `other`, and fixing the comment so it names Equality.areEqual. With only one field to compare, I will inline the cast in the return instead of naming a local. The zoom class keeps a local because it reads two fields. Behavior stays the same: exact-class matching, null returning false, and the identity check. A test should pin down that equal tilts compare equal, a different tilt or a different subclass compares unequal, and null returns false.